The rating listener and the `Verification` check in `DetailActivity` are hard to read because of needless temporary variables. In particular, the validation message is copied between two strings, which makes it hard to see that both problems can be reported together. I want both methods simplified so the intent is obvious. Behaviour must stay exactly the same: the same star-level text, and the same combined error dialog.

Today `onRatingChanged` puts `DetailActivity.this` into a local `detailActivity` just to set `StarLevel` from `RBScore.getRating()`. The next line already uses `DetailActivity.this` directly, so the local adds nothing. I can use the qualified `this` in both places. In `Verification`, `str2` starts as a copy of the empty `str1`. It gets the star message when `txtRBScorelevel` reads "0.0". It is then copied back into `str1`, and the comment message is appended to `str2` and stored in `str1`. Following that by hand, `str1` ends up holding whichever messages apply, in order: star first, then comment. That is exactly what appending each message to a single `str1` with `+=` gives. So I can drop `str2` completely.

The cases to check are no problems (empty string), one problem, and both problems (both lines, in the same order). The final check and the dialog code stay as they are. The companion cleanup in `ContentPicture` is the same kind of simplification. A test should show that a rating of 0 with empty comment text produces both messages in one dialog. It should also show that a rating such as 3.5 with some text produces none, and that the label reads "3.5".